On the cobrar cuenta screen, when Android recreates the activity (for example after a rotation or a configuration change), the charging tab loses its user, database and permission values. After that, selecting a table no longer charges it correctly. The data the screen was opened with must survive recreation so that charging keeps working.

Right now CerrarCuenta_Cobrar only gets usuario, basedatos and permiso through its three-argument constructor, which stores them straight into fields. When Android recreates the fragment it calls the empty constructor, so those fields come back null, and every request built from them probably sends null. CerrarCuenta_Mesas has the same issue with basedatos. The fix is to have the constructor put the values in a Bundle passed to setArguments, and to read them back from getArguments() at the start of onCreateView. Arguments are one thing the fragment manager restores on its own. I am not using onSaveInstanceState because that would duplicate what arguments already give me, and the existing constructor call sites can stay as they are. The recreated instance goes through the empty constructor, so that constructor has to remain.

Fixing the fragment alone is not enough. ActivityCobrarCuenta builds new fragments on every onCreate, but after recreation the pager shows the ones the fragment manager restored. So when savedInstanceState is not null, the static fragmentMesas and fragmentCobrar need to point at those restored instances. A Robolectric test should recreate the activity, wait for the table row, tap it, and check that the total reads $90.00.